In the phone registration response handler, the local flag that records whether the real-name agreement screen was opened has the unclear name `isShowArqs`. Readers can't tell what it guards. Give it a name that says what it tracks, with no change in behaviour.

In the `onPostGet` callback, a boolean starts out false. It becomes true only when the account data's `getIs_verify()` returns 0 and `getActivity()` is non-null, and in that same branch `DGG_SDK.showFragment` is called with "agree_real_fragment". After the try block, if the flag is set, the method returns early and never reaches the `mObserver` notification. The flag's current name, `isShowArqs`, says nothing about that fragment. That makes the early return hard to follow, because someone reading it has to go back and find what set the flag.

I'll rename it to `isShowAgreeReal` to match the fragment tag it stands for. The flag is local to this callback, so only its declaration, the assignment and the check after the try block change. No other code can refer to it. Its starting value, the condition that sets it, and the early return all stay as they are. A test would only need to confirm that the observer is still skipped when the agree-real fragment is shown, and still notified otherwise.